RedBookPresenter does not compile against the image picker library. It imports callback.CameraCallback, callback.ItemClickCallback and uiconfig.PickerUiConfig, and it declares interceptItemClick and interceptCameraClick with those callback types. The IPickerPresenter interface it claims to implement does not declare those types. The presenter should implement the interface as it stands, so that the picker builds and the custom red-book styling keeps working.

RedBookPresenter implements IPickerPresenter. Its interceptItemClick takes an ItemClickCallback as the last parameter, and its interceptCameraClick takes a CameraCallback. Both classes come from a bare callback package, and PickerUiConfig comes from a bare uiconfig package. The interface probably declares these hooks with com.ypx.imagepicker.data.IReloadExecutor and com.ypx.imagepicker.data.ICameraExecutor, and keeps PickerUiConfig under com.ypx.imagepicker.bean. If so, the two @Override annotations fail and the class does not satisfy the interface.

I will switch the three imports to the library packages and change the two parameter types to match. I could add adapter wrappers around the old callback types instead, but nothing in this class needs them. Both hooks only return false and never touch the callback. I'll keep the parameter names itemClickCallback and cameraCallback, because only the types matter to the override. The rest of the class uses PickerUiConfig, so its accessors still need checking against the bean version. I also need to look for any other presenter, or any caller, that still refers to the old callback package. The test is simply that the picker module compiles, and that both intercept methods still return false so the default item-click and camera behaviour stays the same.